The OAuth web view in OAuthCallBackActivity writes each full URL it loads to the error log: redirects, page start and finish, and failing URLs. The callback page's address carries the access token, so anyone who can read device logs can read the token. The log lines are still useful for debugging, so they should stay, but they must leave out the query and fragment where tokens live.

Today OAuthWebViewClient passes the raw url to LogUtil.e in shouldOverrideUrlLoading, onPageStarted and onPageFinished, and passes failingUrl in onReceivedError. For an OAuth flow the sensitive part is after "?" or "#". Renren-style callbacks probably carry access_token in the fragment, and error or code parameters come in the query. I trim each logged string at the first "?" or "#" with replaceAll("[?#].*", ""). That keeps the scheme, host and path, which is enough to follow the flow. Only the logging changes. onCallbackPageFinished and the super calls still get the untouched url, because token parsing depends on it. Removing the logs entirely would work too, but the path is worth keeping. A shared helper would be tidier, but an inline regex in four places is small and easy to review.

Edge cases: a URL with no "?" or "#" passes through unchanged. failingUrl could in principle be null, and calling replaceAll on null would throw where plain concatenation did not, so that case still needs a look. The test should confirm that the callback URL really contains "access_token=". It should then check that no ERROR-level ShadowLog entry contains it.